Resource references in CombinationInfo's force-terminate dialog go through an unclear holder, getFiles.AudioAttributesImplApi21Parcelizer, instead of the standard generated R.string class. That makes it hard to tell which strings are used and hard to keep in step with the resources. The dialog's title, OK and cancel labels should point at R.string, as the other screens are being updated to do.

Today, when setStarTalkList.IconCompatParcelizer() returns true, the method builds a getTeamMqttServerList dialog config. It fills in the broadcast_force_terminate message, the ok and cancel button ids, and a setContractIconUrl confirm callback, then emits the config on listSource. All three string ids come from getFiles.AudioAttributesImplApi21Parcelizer. Other classes such as OpenChatListItemView, getMyMobileVerifyIdx and setMenuLinkURL are being moved from the getFiles holders to R.layout, R.id, R.string, R.color, R.drawable and R.dimen. This class should follow so the codebase uses one way to reference resources.

The fix is to point the three ids at R.string with the same resource names. I won't add any wrapper or helper. The stray getString call whose result is thrown away stays as it is, and only its reference changes. The callback, the emit on listSource and the other config fields stay as they are. I still need to check that R is imported or resolvable in this package. A test should confirm the emitted config carries the broadcast_force_terminate text and the ok and cancel ids from R.string.